The share batch picture dialog module does not compile. The generated-style binding implementation for the batch picture dialog stores and reads the view model and the close-click listener through fields that its base binding class does not declare. Code elsewhere cannot read back the view model or listener from a binding either. The dialog fragment also has a broken coroutine call in its robot broadcast branch. The module needs to build again, so that the dialog binds its view model and the close button reaches the listener that was set.

Right now `setViewModel` assigns to `this.viewModel` and `setPictureDialogListener` assigns to `this.pictureDialogListener`. `executeBindings` reads `this.viewModel` into its local, and `_internalCallbackOnClick` reads `this.pictureDialogListener`. The abstract `GoodsBatchImageDialogBinding` follows the usual data-binding convention: its fields are `mViewModel` and `mPictureDialogListener`. So none of these references resolve.

I will point the implementation at the m-prefixed fields. I will not rename the fields in the base class, because that class is the convention every binding follows. The getters I am adding there, `getViewModel` and `getPictureDialogListener`, read those same m-prefixed fields. The dirty-flag handling stays as it is. Setting a view model still ORs in the bit that every LiveData mask contains, so all five slots refetch. The listener still sets 0x40, which no mask uses, and is only read when a click arrives.

The click path keeps its null check on the localized listener. A click before any listener is set should still do nothing, and it should not crash.

In the fragment, the robot broadcast branch calls `lifecycleScope.c`. That needs to be `launch`, and `kotlinx.coroutines.launch` has to be imported. Callers probably expect a factory in the companion, so I will add one that delegates to the existing `create`.

A test should check three things. After `setViewModel`, `getViewModel` returns the same instance, and executing bindings reads that instance. A click with no listener set is a no-op. A click with a listener forwards to it.